Some local variable names in ConfigFilterActivity are misleading. In readIntentData the extras bundle is called localBundle, and the result intent sent back from this screen is called mIntent, which looks like a member field. Rename them so the code reads clearly and matches our naming conventions. Behaviour must not change.

Right now readIntentData pulls the extras into a local called localBundle. It logs it, and only when it is non-null does it read mediaDatabase from the "serializableData" extra and start the PreloadThread. The exit path builds a local called mIntent aimed at EditorActivity, puts mediaDatabase into it, passes it to setResult with code 11, and finishes. The m prefix usually marks a member field, so mIntent misleads anyone reading the method. The "local" in localBundle adds nothing either. Plain names, bundle and intent, say what the values are. Inside readIntentData another local called intent is also declared, but it sits in a different method, so there is no clash.

This is a pure rename. The null check, the log text, the extra key, and the result code 11 all stay as they are. I keep the existing comments. One explains that mediaDatabase stays null without extras. The other explains that result code 11 returns the database to the caller. A similar cleanup in the paint-pad draft listener renames intentSetting to draftIntent. It is worth scanning for other leftover m-prefixed locals. No new test is needed beyond checking that the module still compiles and the filter screen still returns its result.